The player screen code is full of redundant casts. Sizes are computed from the screen width with casts to int even though the division already yields an int. Related screens also cast `findViewById` results that need no cast. This adds noise, draws lint warnings about redundant casts and makes the sizing code harder to read. I want these redundant casts gone from the player activity's size calculations. Cell size, dialog icon size and title height must stay exactly what they are now.

In `BasePlayerActivity`, three places derive pixel sizes from the screen width, each through an `(int)` cast. The cell size is `screenWidth / 15`. The OK and close dialog buttons get icons of `screenWidth / 10` through `ButtonIcons.setRightIcon`. The title layout height is `getScreenWidth() / 15`. The casts only make sense if the dividend is not an integer. Because the divisors are int literals and the results go straight into int slots, the dividends are probably ints already, so the cast does nothing. Before I drop them I need to confirm that `screenWidth` and `getScreenWidth()` are really declared as int. If either were a float or double, removing the cast would break compilation or change the types involved.

With int operands, Java's integer division truncates toward zero, which is exactly what the cast did to the old result. So the values cannot move. The comments show this: 1080 gives 72 for cells and 108 for icons, and 1600 gives 106 for the title (106.67 truncated). I keep the expressions and divisors unchanged rather than folding them into a helper. This is purely a readability cleanup, and a helper would only add surface for no gain.

The same cleanup fits the sibling code. `QuestionActivity` and `ExamQuestionAdapter` cast `findViewById` results to `LinearLayout` or `Button`, and the generic return type makes that unnecessary. In `ExamQuestionAdapter` the `summaryLayout` cast can stay for now. A test, or a quick check on a 1080- and 1600-wide device, should pin down that the cell size, icon size and title height match the commented values exactly.